The watch face configuration code does not use the standard Kotlin runtime types. Callbacks in WatchFaceConfigurer return the unit value through an odd `Unit.a` accessor. The font variation axis maps and the "Standard"/"Rounded" font style map are built with a local `Pair2` class, and other files use similar local pair types and `j$` backport classes. Because of this, the code cannot interoperate cleanly with the Kotlin standard library that builders and collection helpers expect. I want this file, and the related ones, to use the real Kotlin `Unit` and `Pair` types, with no change in behaviour.

Right now every branch of the kind switch in WatchFaceConfigurer's callback ends with `return Unit.a`. That covers cases 0 through 18, apart from the paths I haven't checked. In case 18, two variable typefaces are loaded from google_sans_flex.ttf. One uses wght 676, wdth 80 and ROND 0. The other uses wght 1000, wdth 80 and ROND 100. Both axis maps go through CollectionUtils.bj with `Pair2` entries. The "Standard" and "Rounded" TypefaceStyle map is then built with CollectionUtils.bi, also from `Pair2` entries. Besides AnalogBoldTextElement, the file imports java.util Map and Set, none of them `Unit` or `Pair2`, so `Unit` and `Pair2` must be resolving from the file's own package.

The need is consistency with the Kotlin runtime. The callback contract probably expects Kotlin function semantics. The collection helpers that turn pairs into maps are probably meant to accept `kotlin.Pair`. Other files are moving the same way. ElementInitializer, WatchFaceStyler, LayoutCacheWarmer, ItemContentLambda and StandardDateElement are switching `Pair2` or `MonthPair` to `kotlin.Pair`, and `j$` concurrency and time types to their java.* equivalents. If this file keeps using the local types, it will stop compiling, or it will hand mismatched pair types to helpers whose signatures are changing.

My approach is to import `kotlin.Pair` and `kotlin.Unit`, return `Unit.INSTANCE`, and construct `Pair` instead of `Pair2`. The singleton in the real Kotlin Unit is exposed to Java as `INSTANCE`, so `Unit.a` has no meaning once the import points at kotlin.Unit. I considered one alternative: keep the local classes and add adapters where they meet Kotlin APIs. That would leave two parallel pair types across the codebase, and every call site would need conversions. Swapping the types directly is smaller and matches what the other files are doing.

There are edge cases. The switch from local `Pair2` to `kotlin.Pair` works only if CollectionUtils.bj and bi accept `kotlin.Pair` values. Those helpers still need a look to confirm their parameter types change with this work. The float values are autoboxed into the Pair constructor either way, so the axis values themselves are untouched. I must also make sure no local `Unit` or `Pair` class in the same package shadows the explicit imports. A single-type import wins over same-package types, but a leftover class could still confuse readers. The local `Pair2` and `Unit` classes should eventually be deleted once nothing references them. Whether anything else still references them needs a search.

Beyond this file, every other `Unit.a` return and `Pair2` construction in the project needs the same treatment. Some of these are in files not yet touched. Collection helpers that destructure pairs, probably through accessors like `a`/`b`, need to move to `getFirst`/`getSecond`. Anything comparing a callback's return value against the old unit object also has to be updated.

For testing, I want a check that case 18 still produces a font style map with exactly the keys "Standard" and "Rounded". The TypefaceStyle floats should be 0 and -1 respectively, and the axis maps should hold the same wght, wdth and ROND values as before. A second test should invoke a few representative kinds, such as a ComplicationSlotsBuilder case and a builder case. It should assert that they return `Unit.INSTANCE` and still install their layout factories and styles as before.